The hangman game's "last score" is meaningless. Whatever the player does, the stored score is always 10, and nothing in the game screen displays it. Players should see their real previous result: how many words they guessed in their last game. It should be shown and updated when they start a new game.

Right now the view model's saveScore always calls gamesService.saveHangManGameScore(10), whatever the player did. I can't find anything in this view model that calls saveScore. The fragment also never observes lastScore, so the label stays empty. I want the view model to keep a running score. It goes up by one each time letterDiscoveredCounter reaches word.length, and at that same moment I save it, before onGameItemResult is set to true. I could save only when the game ends, but saving on each win is simpler. It also keeps the stored value correct if the player leaves midway. The save is best effort, and failures are swallowed as before.

The score has to be reset to 0 in load(), next to currentIndex, or a new game would carry over the old count. Wrong guesses and losses leave the score alone. In the fragment, I'll observe lastScore and format it with R.string.last_score. The test should open the game and see "Última puntuación: 0", then press every distinct letter of the word and tap continue. After going back and reopening the game, it should see "Última puntuación: 1".